In PageWithPostsMediumItemView, the local animator in setAlphaView is named animX, which suggests an X-axis or translation animation. It actually animates the view's alpha. The misleading name makes the fade logic harder to follow next to the icon-scale animations. The variable should get a descriptive name, and behaviour must stay exactly the same.

setAlphaView builds an ObjectAnimator on the "alpha" property toward endAlpha. The duration is 150L when withAnimation is true and 0L otherwise, and the start delay is 950L or 0L. The animator is wrapped in an AnimatorSet, and an update listener invalidates the parent view. The set is stored in subBtnAlphaAnim, and subBtnHandler posts the visibility change of binding.flBtnSubscribe after the animator's startDelay. The name animX reads like leftover naming from a translation or scale animator. The comment above already talks about the fade, so the variable name contradicts it.

I'm renaming animX to alphaAnim at every use. That covers the duration and startDelay assignments, the play call, the update listener, and the postDelayed delay argument. I'm keeping animSetSubCircle and the rest of the structure unchanged so the change stays purely cosmetic. Because the variable is local, nothing outside the method references it. The name change alters no behaviour, so no new test is needed. Any existing check on the 950 ms delay or the immediate end state when withAnimation is false should still pass.